The chemical screening filter dialog crashes if the user taps confirm or reset before its filter data has loaded, or after the load has failed. In that state the lists of cycles, groups and districts are not there yet, and the dialog throws a NullPointerException. Before the data arrives, the dialog should ignore confirm and reset and stay open rather than crash. Restoring a previous selection should likewise wait for the data instead of failing.

In the click handler, the tvTrue and tvReset branches check only that `listener` is non-null. They then read `data.getCycleList()`, `data.getZuList()` and `data.getQuList()` by index. `data` is filled only when `loadScreeningData` succeeds. Its own comment says that on failure nothing is bound and `data` stays null, so either button throws at that point. The method that stores the selected indices, including `collectionIndex` (which defaults to 0 when given -1), ends by calling `bindAdapters(context)` without any check. That call probably touches `data` as well, so it needs the same guard.

I want to keep this small. I'll add `data != null` to both button conditions, so they fall through and the dialog stays open, the same way it already does when there is no listener. I'll skip `bindAdapters` while `data` is null. The stored indices stay in their fields, and the success path of the load should bind them later. I still need to check that `onSuccess` actually calls `bindAdapters` and uses those stored fields. Disabling the buttons until the data arrives is another option, but it means touching view state in several places, and a silent no-op fits how the missing-listener case already behaves. I'll also update the comments in `loadScreeningData` and next to the dismiss call. Tests should cover three cases: confirm and reset after a failed load neither throw nor call the listener; setting indices before the data arrives does not crash; and a confirm after a successful load still sends the values at the stored indices.